The navigation tests only check the system back press. They never check that the on-screen back button in the Search and My Videos screens closes the screen. The rate dialog test also "clicks" its button with performClick, which skips real touch handling. We want tests that tap these buttons the way a finger would, so that broken layout, overlapping views or lost listeners are caught.

Today the navigation test builds each screen, calls onBackPressed, and asserts isFinishing. That covers the hardware back path but says nothing about the ib_back button that Search and My Videos show on screen. The VideoPreviewActivityTest check on the rate dialog calls performClick on rate_now, which fires the listener directly. It would still pass if the view were covered, zero-sized or not laid out. What I want is a tap that goes through the window's touch dispatch. So I'll write a small static helper in NavigationTest. It finds the view's location in its window, computes its center, sends ACTION_DOWN and ACTION_UP through the root view's dispatchTouchEvent, and then idles the main looper. The idle matters because View posts its click after the up event, so without it the assertion would run before the click fires.

Making the helper static and package-visible lets the dialog test reuse it for rate_now instead of performClick. The dialog's root view is its own window decor, so dispatching there works the same way. The new test loops over SearchActivity and MyVideosActivity with an empty videoList extra, taps ib_back, and asserts isFinishing, naming the screen in the message. One caveat is that the tap depends on the view having real width and height after setup. If a screen reports zero size, the test will fail, and in that case the failure is the point.